Every time the badge info is refreshed (active read, send/receive, meter exchange, info code), a background executor is started and never stopped. Its threads pile up for the life of the app and waste memory. Each refresh should release its worker once the result has been delivered. Listeners must still receive their results as they do today.

In `BadgeInfoUpdater`, each of the four report methods hands one task to `executorService`. The task does a database or order-manager lookup and posts the result to `listener` through `handler`. The executor is probably created inside each method, but nothing ever shuts it down. An idle pool thread keeps running, so every badge refresh probably leaves a parked thread behind. The fix is to call `shutdown()` right after `execute` in all four methods. `shutdown()` stops new tasks from being accepted but lets the task already submitted run to completion. After that the thread exits.

I'm deliberately not using `shutdownNow()`. It could interrupt the lookup before it posts, and the listener would never hear back. Moving to a single shared executor field would also work, but then I'd have to decide who owns its lifecycle. That is a bigger change than plugging the leak. I still need to check whether any method reuses an executor across calls, because a second submit to a shut-down executor would be rejected.

A test should check two things: the listener still gets the correct `ReadStage` and value for each method, and the executor reports terminated after the task finishes.